Several dialog screens set view visibility with bare integers such as 0, 4 and 8. Examples are the ignore button and the percent label in the download progress dialog. Readers have to remember, or read comments, to know these mean visible, invisible and gone. The visibility calls should state their intent plainly so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In DownloadProgressDialogActivity, the ignore button's visibility comes from options.negativeHidden as 8 or 0. The percent label is set to 0 when a determinate progress value arrives, and to 4 when the bar goes indeterminate. One comment already has to explain that 4 is View.INVISIBLE and that it keeps the label's space in the layout. The raw numbers work, but they hide intent. It is also easy to mix up 4 and 8, and that would silently change layout behaviour. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. The one thing to keep is INVISIBLE, not GONE, on the indeterminate path, so the label's space stays reserved. The View import probably needs checking, since the class already implements a View listener.

The same cleanup applies to the matching calls in CheckResultDialogActivity, OrderProductDialog and CountdownDialog, so the dialogs read the same way. The comment that explains the number 4 will be out of date and could go. No new test is needed beyond checking that the three states still appear as before.